When the unload tool runs with a `-password` argument, it echoes its settings to the console, and the password value appears in plain text. Anyone watching the console or reading captured logs can see it. The password should be masked in that output while the other settings still print as they do now.

In toolsLoadBase, the loop that reports settings prints one of two things for each name. If `flag` is set, it prints a "<value>  (default: …)" line. Otherwise it prints `properties.getProperty(s)` as is. No name gets special treatment, so a password passed on the command line is printed verbatim. I will add a branch for the key "password" that prints a fixed run of asterisks instead of the value. I prefer this to skipping the line, because the listing keeps its shape and the user can still see that a password was supplied. The match is exact on the name "password". The `flag` branch prints `as[i + 1]` rather than the property value, and I leave it as it is.

The test in toolsLoadTest should redirect System.out into a buffer around `toolsUnload.main`, passing `-password pbpublic`. It must restore the old stream in a `finally` so later output isn't lost. It then asserts that the captured text does not contain "pbpublic", and includes that text in the failure message. The load step that follows runs without a password, as before.